The messages filter view-model factory, like several other factories and view models, types its dispatcher as the unclear H_2 and defaults it through b0_2.c(). These should use the standard kotlinx.coroutines CoroutineDispatcher with the main dispatcher as the default. Then the code reads clearly, matches the view models it builds, and callers and tests can pass any ordinary dispatcher.

Today MessagesFilterViewModelFactory holds a dispatcher of type H_2 and defaults it to b0_2.c(). In create it looks up a constructor on the requested class by reflection, passing StringProvider, UserProvider, ConnectionRepository, MessagesConnectionFilterProcessor and H_2. It then calls newInstance with the stored dependencies. The names H_2 and b0_2 are unclear, and a caller supplying an ordinary CoroutineDispatcher has to route it through them. The default, b0_2.c(), is probably the main dispatcher, since other classes pair a c() default with Main. So I will use CoroutineDispatcher with Dispatchers.Main, and update the class doc so it names Dispatchers.Main instead of b0_2.c().

The main risk is the reflective lookup. getConstructor matches parameter types exactly, so the class passed to it must change to CoroutineDispatcher::class.java. The target view model's constructor must also declare CoroutineDispatcher as its last parameter, or create will throw NoSuchMethodException at runtime instead of failing to compile. I still need to check each view model built through this factory and move it over as well. A test should build a view model through the factory, both with the default and with an injected test dispatcher, and confirm the lookup succeeds.